Pressing Save stores the network name, security type and password even when it flags the name as empty or the password as too short, so bad values overwrite good ones. It also demands a password when the security is "Open". Separately, tapping the tethering image flips the on/off state even when switching the hotspot fails, so the app loses track of the hotspot's real state.

In the save_button case, the handler reads the SSID and password and enables mTetheringImage. It sets an error on ssidEditText if the SSID is empty, or on passwordEditText if the password is empty or shorter than WifiAPUtils.PASS_MIN_LENGTH. Then it writes SSID, security and password to mSharedPrefs whatever the outcome. I'll break out of the case right after setting either error, so the stored values stay as they were. I'll also skip the password check when securityType is "Open". The enabling of mTetheringImage still happens before the checks. I need to confirm that nothing after the editor writes in that case must still run on a failed save. The test should show that a rejected save leaves the prior SSID and password in prefs, that a corrected save stores all three values, and that choosing Open with an empty password saves.

In the tethering_image case, checked is flipped right after enableAP() or disableAP(), whether or not the switch worked. I'll flip it only when the call reports success. That depends on both methods returning a boolean, so I need to check their signatures and make them report success if they don't already.